The playlist manager service's broadcasts do not go through. Wherever it reports a playlist being loaded, failing to load, expanded, saved, or hitting an error, it hands the intent to the broadcaster through a call named `a`. That name is unclear and most likely does not match any method on the broadcaster, so the class probably does not build. Screens that listen for playlist status then never hear about it. Every one of these notifications should reach registered listeners again, with the same actions, extras and order as now.

The service builds an Intent for each outcome. On a successful load it sets FILENAME and PLAYLIST_ID. On a load failure it sets STATUS (from status.name()) and FILENAME. After an expansion it sets PLAYLIST_ID and updates current_playlist. After a save it uses the broadcast.PLAYLIST_SAVED action with FILENAME. A shared helper near the end adds FILENAME and PLAYLIST_ID only when they are not null. All five paths end with `broadcaster.a(broadcastIntent)`. The broadcaster is probably a local broadcast manager. On that type the call that delivers an intent is `sendBroadcast`, and a single-letter `a` most likely resolves to nothing, so the file fails to compile.

The fix is to call `sendBroadcast` at each of the five sites. I considered routing everything through the existing helper at the bottom of the class, but that would change how extras are added at each call site, which is more than this needs. Switching to the context's own global broadcast would also widen who receives these intents, and nothing asks for that. A direct rename keeps delivery as it is.

The intents themselves do not change: same actions, same categories, same extra keys, and the nullable extras in the helper stay conditional. The comment in the expansion path requires the EXPANDED broadcast to go out before the save and its SAVED or error broadcast. I am only replacing the send call at that same spot, so that order holds. The same kind of unclear single-letter call turns up elsewhere on AlertDialog.Builder. In the permission dialogs and in Audio128076, `b()` should become `create()`, and the message and button setters need real names. The positive and negative buttons need explicit labels, android.R.string.ok and android.R.string.cancel. I should also check the rest of the project for other such calls.

A test should register a receiver for each playlist action and check that it arrives with the expected extras. A successful load carries FILENAME and PLAYLIST_ID. A failed load carries STATUS and FILENAME. An expansion's EXPANDED broadcast arrives before its SAVED or error broadcast. When filename or playlist_id is null, the error helper leaves that extra off.